The app shows the account currency unit as "余额" (balance), so strings come out as "当前余额: 102", "100余额" or "+2余额". The unit should read "金币" (coins) everywhere on the wallet, exchange and payment screens. The UI tests should assert the new wording so the rename stays in place.

In the wallet test, after an exchange, MineWalletJobTest checks the point total with "当前积分: 50分" and the money total with "当前余额: 102". The exchange history rows are asserted as "+300积分,3余额" and "+2余额,200积分". Once the currency label changes to "金币", all of these fail. The stored value does not change: Store.str(member, "money") is still "99.0". So only the displayed unit moves, not the amount or the field name. The "积分" point strings stay as they are.

I am updating the expected text in the same test. The same unit appears in other tests too: the payment pages in BatteryJobTest, MallJobTest, OneYuanShoppingJobTest and InformationReleaseJobTest show "(账户余额:100余额)". The prefix "账户余额" is a label, not the unit, so it keeps its wording and only the trailing unit becomes "金币". "合计 : 8余额" follows the same rule. The tests should pin down the exact new strings on each screen so that any "余额" left as a unit gets caught.